In the rocket chest countdown, if the countdown coroutine is cancelled during the short wait before the refresh, the view model remains marked as refreshing. Later countdowns then exit early and never trigger a refresh again. Cancellation must leave the chest able to refresh next time.

In RocketChestViewModel the countdown loop checks `refreshing`. If it is already set, the loop returns from the launch. Otherwise it sets `refreshing = true`, waits with `delay(2000)`, and breaks out to run the refresh. The flag is probably cleared only further on, after the refresh runs. `delay` is a suspension point, so cancelling the job (a new countdown replacing the old one, or the scope being cleared) throws CancellationException there. Nothing resets the flag on that path, and every later countdown hits the early return.

I'll wrap only the delay in a try/catch on CancellationException, clear `refreshing`, and rethrow so cancellation still propagates normally. A try/finally around the whole section would also reset the flag on the normal path before the refresh runs, which defeats the duplicate-refresh guard. A test should cancel the job during the delay, start a new countdown, and check that it reaches the refresh instead of returning early.